The launch test helper that takes the app from the welcome screen to the main screen prints "H9T ..." lines with timestamps to standard output at each stage. These look like leftover timing diagnostics. They clutter the test output and say nothing about pass or fail. The launch flow test should run quietly and keep checking exactly what it checks now.

The helper in LaunchTest does several things in order. It builds WelcomActivity from the package's launch intent and waits until the bg ImageView has a drawable. It optionally taps tv_time, then waits for the activity to finish. After that it checks the started intent and builds MainActivity. Along the way it calls System.out.println four times with the "H9T" marker and System.currentTimeMillis(), after setup, after bg loads, after finishing, and before returning main. Those prints were probably added to see where time goes during the TestServer.await calls. They assert nothing.

I'll just delete the four println calls rather than switching them to a logger or gating them behind a flag. Nothing reads this output, and keeping a timing mechanism in a test isn't worth it. The assertions, the await conditions and the tap/no-tap branch stay as they are, so the test's behaviour doesn't change. The only thing to check is that no remaining code depends on those prints. They have no side effects, so nothing does. Running the launch tests afterwards should give the same results with cleaner output.